A push notification model today carries only a type, url, title, message, alternate text and web-view title. It has no place for the notification identifier or the card link and expiry that pushes send. It needs to hold the full payload, filled in field by field. Existing callers that read the old names must keep working.

PushNotification is an immutable data class with six string fields: type, url, title, message, alternateText and webViewTitle, each defaulting to empty. The payload parser seems to take a fresh object and fill it in from a map of strings, as the app reducer does with PushMessage. That needs mutable fields, and it needs fields for notificationIdentifier, cardUrl and cardExpiry, which the class cannot hold today. So I am changing the constructor properties to vars, naming them after the payload keys: body, alert, pageTitle, ctaType and ctaAction. I am adding the three new fields, all defaulting to "".

Keeping the old names as separate stored fields would let the two copies drift apart. Instead, type, url, message, alternateText and webViewTitle become read-only getters over the new fields. Existing readers still compile, but any caller that constructs the object with the old named arguments breaks, so those callers still need a look. Equality, copy and serialization now follow the new constructor fields only. A test should check that each alias returns the value of its field after parsing.